The app never learns that a newer version exists. The splash screen shows its advertisement and then moves on to the main screen, but it never asks the server for the latest app version. Users stay on old builds unless they go looking for an update. At startup the app should ask the server which version is current. If a newer one is offered with a download address, the app should download and install it through the existing update service. It should not start a second download while one is already running.

Right now the splash's onCreate-style setup wires the skip button and ad click, calls loadAd to fetch and display the banner image, and posts goMain after SPLASH_DELAY. Nothing asks the server about the app version. UpdateApkService already exists and knows how to download and install an APK. No screen starts it from here, so updates never reach users.

I'll add a checkVersion call next to loadAd. It goes through HttpUtils.subscribeWithLifecycle so the request is tied to the activity, the same way the ad request is. The splash is short-lived and redirects after the delay, so a lifecycle-bound subscription is the right fit. The request is getAppVersion on the video service, returning a CommonEntity<UpdateApkEntity>. The service is driven by an intent extra, "appUpdateEntity", holding the entity as JSON via GsonUtils. I'll build the intent with the application context, but call startService on the activity itself, since the download outlives the splash either way.

The guard covers several cases. I start the service only when entity.status is true, data is non-null, isUpdate is set, and url is non-null. A missing url would give the service nothing to fetch. To avoid duplicate downloads across launches I use an "apk_update" boolean in SpUtils. I skip the check when it is already true, and set it to true before starting the service, with isLoading marked on the entity. That flag is only useful if UpdateApkService clears it when it finishes or fails. That still needs a look. If the service never clears it on an error path, the check would be suppressed forever. The class comment on SplashActivity should also say that the splash now hands new versions to the service.

A test should launch SplashActivity against the test server and wait for a started service. It should assert that the started service is UpdateApkService, that "apk_update" is now true, and that the JSON extra's url matches the url the server returns for the app version endpoint. Running the service itself is awkward under Robolectric's DownloadManager. Checking that the APK url answers 200 with the package-archive content type is a reasonable substitute.